When closing a cash register, the credit card amount reported as registered in the close request should be the value held in the wizard's model, i.e. the figure the close flow shows and works with. Today it is taken from a separate helper, which may not match.

In the block guarded by needsCountingCreditCardAmount(), the close DTO gets its counted card amount and per-card-type amounts from getModel(). The registered card amount, though, comes from getRegisteredCreditCardAmount(). That helper probably computes or fetches the value independently rather than reading the model. If so, the DTO could pair a registered figure with counted figures from different sources, which would skew the difference between them. I'll read getModel().registredCreditCardAmount.get() directly, so all card fields in the DTO come from the same model the wizard steps fill in. Keeping the helper and making it return the model value would also work, but it may have other callers whose behaviour I'd change, so I still need to look at where else it is used.

Edge cases: registredCreditCardAmount could be null if no step set it. I should check that the model initialises it before close, or that a null is acceptable downstream. When the counting condition is false, the card fields stay unset as before. A test should set distinct values in the model and confirm the DTO's registered card amount equals the model's value.